The log screen's upload action posts wsm.log to a hard-coded server address. It keeps doing that even when the app targets a different backend, so reports can end up somewhere else or nowhere. Uploads should go to the same backend the rest of the app uses.

Right now LogActivity builds its LogUploadTask with a literal absolute URL ending in ErrorReport.ashx. The parameters are the fixed "idc" of "ev_00000000" and "Type" of "000". That host is independent of whatever backend the app is configured for, so switching environments leaves error reports going to a fixed machine. The same kind of literal shows up in LogUploader, the agreement links and the Task enum, and the hosts and ports are not even consistent across them. I want one source for the address, so I build the URL from ApiRequest.baseUrl plus "ErrorReport.ashx". I'm not adding a separate constant for the log endpoint, because that would just move the literal somewhere else.

The catch is the join. The concatenation assumes baseUrl ends with a slash, and I still need to check how it is defined. It also assumes the error-report handler sits at the root of that base. That is probably worth confirming, since the old literal used its own port. The callback handling and the upload parameters stay untouched. A test should check that the task receives baseUrl followed directly by ErrorReport.ashx, with no doubled or missing slash.